Our view binding classes, including the one for the three_images_two_text layout, implement an interface and call a child-lookup helper that both have unclear names, r1.b_2 and r1.c_2. Nobody reading the bind code can tell what contract the class satisfies or how the lookup behaves without digging into those helpers. The bindings should instead use the standard AndroidX view binding contract and lookup utility, so they read like ordinary view binding code. Their behaviour must not change: the same lookup order, and the same reporting of the first missing view.

ThreeImagesTwoTextBinding implements b_2 and finds each child with c_2.a(root, id). The lookups are nested: image_one, image_two and image_three come first, then caption_one and caption_two. Before each lookup, id is set to the view about to be looked up, so when a lookup returns null, id names the first view that is absent. The helpers do what the AndroidX ViewBinding interface and ViewBindings.findChildViewById do, but their names hide that.

I'll change the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with findChildViewById, which takes the same arguments. I won't reorder the lookups or restructure the nesting. The comment says a layout missing both image_two and caption_one reports image_two, and that has to stay true. The unchecked cast of the root to ConstraintLayout also stays, along with its ClassCastException behaviour. I'm not wrapping the helpers or renaming them locally, because using the library types directly is what makes the code readable.

The same substitution is needed in the other bindings: ButtonsCardBinding, CardImageTextBinding, DoubleImageCardBinding, and DialogLinkGuideBinding, which imports the helpers from x1 rather than r1. The viewbinding dependency probably still needs a check in the build files. A test should bind a complete layout successfully, and bind a layout missing image_two and caption_one and check that the resulting error names image_two.